When adding dishes to a meal through the dish search screen, running a second search carries over the selection from the first. Say I search "鸡" and tick 红烧鸡翅, then search "蛋" and tick 番茄炒蛋. Confirming should add only 番茄炒蛋. Instead, the earlier pick leaks into the result, or a stale row shows up as selected in the new list. Whatever is confirmed should match what is ticked in the results currently on screen, so users don't end up with dishes they never meant to add.

In SearchDishesActivity, each search response's callback clears selectedDishes, refills it with the new dishes, and builds a fresh DishesListAdapter. That adapter shares both selectedDishes and selectedPositions with the activity, but selectedPositions is never cleared. A position ticked in the "鸡" results therefore stays marked when the "蛋" results load. In my test, 红烧鸡翅 is the second row under "鸡". Index 1 then still counts as selected in the "蛋" list, which probably means 番茄炒蛋 ends up marked twice or toggled in a muddled way. A second cause is that the callback never checks whether its keyword is still the current one. A slow reply for "鸡" could arrive after "蛋" was typed and overwrite the list.

My plan is to clear selectedPositions next to selectedDishes when a new result lands. I also want to drop any response whose keyword no longer matches SearchDishesActivity.this.keyword. I prefer resetting the shared state over keeping a separate selection per keyword, because a tick only makes sense against the list it was made on. While I'm in showListView, I'll set the empty view's icon and text when the stub is inflated, so a later empty result shows the "没有搜索到该菜品" message.

The test should open Monday's breakfast, search "鸡" and wait for exactly 煮鸡蛋 and 红烧鸡翅, then tap 红烧鸡翅. Next it searches "蛋", waits for 煮鸡蛋 and 番茄炒蛋, taps 番茄炒蛋, confirms, and adds the dishes. The breakfast block must then read 早餐, 添加, 小米粥, 煮鸡蛋, 番茄炒蛋, with 红烧鸡翅 absent.